In UnityModuleRegInstructionsFragmentArgs, getClearExistingEntryCodes throws a NullPointerException when the key was never put, as with the no-argument constructor or a Builder without its setter. It should return false instead, the same default toBundle writes, so unset args behave predictably.

Today both getClearExistingEntryCodes methods, on the args class and on its Builder, cast arguments.get("clearExistingEntryCodes") straight to boolean. When the key is absent, get returns null and unboxing throws. The existing comment even documents that. fromBundle probably always fills the key, so only the no-arg constructor and a Builder whose setter was skipped hit this. Anything else that calls the getter would fail the same way, and I still need to check whether equals, hashCode or toString do. I'm keeping the getters reading the map and falling back to false when containsKey reports the key missing. Seeding the map in the constructors would change what the map holds and what containsKey reports, so I'm not doing that. The false default has to match the one toBundle writes, or a round trip would disagree with the getter.

The related args and directions classes get the same treatment. Each one uses its own declared default, which is true for inDeviceSettings in DeviceLocationFragmentArgs. I'll reword the comment to describe the new behaviour. A test should pin down that an empty Builder and the no-arg instance both return false, that an explicit true is kept, and that equals between two unset instances doesn't throw.